When AlphaAnimator is asked to fade to a new alpha while a previous fade is still running, the view first snaps to the last target value and then animates from there, which causes a visible flicker. Retargeting mid-fade should continue smoothly from whatever alpha the view currently shows.

Right now each call builds a fresh ObjectAnimator on the view's "alpha" property that starts from the `alpha` field. That field is set when an animation starts, not when it ends, so it holds the last target rather than the value on screen. A second call during a running fade therefore starts at that target, and the view jumps. The old animator also keeps running alongside the new one, so two animators fight over the same property. Because of that, only changing the start value would not be enough.

I'll keep the animator in a field, cancel it before building the next one, and start from view.getAlpha(), which is the value actually on screen. The early return above stays as it is. The `alpha` field is still written at start, so callers that read it still see the latest target. A test should retarget a fade halfway through. It should check that the new fade begins at the live alpha and not at the earlier target, and that the first animator is no longer running.